After signing in, the app has no real home screen to open. The main path leads nowhere, and the login test has to put a placeholder page there. Signing in should land on the live home screen, which plays the store's stream.

BaseApp's route table maps a set of RouterPaths to activities: FIRST, WEB and LOGIN. For each entry it takes the group from the first path segment and registers the route dynamically with LogisticsCenter. Nothing is mapped to the main home path. That is why the login test registers a bare Activity under "/main/home" itself, and why it can only assert that some plain page started. Now that the home activity exists, I add RouterPaths.MAIN_MAIN pointing to MainActivity in the same table. The group split then files it under "main" the same way as the others. I probably need to confirm that MAIN_MAIN really resolves to "/main/home", so that the login navigation hits it.

With the real route in place, the login test no longer needs its manual addRouteGroupDynamic workaround. It should assert that the started component is MainActivity. The home screen also needs its own tests: which layout a live uses, stream playback and switching, history saving, the heartbeat, and opening a specific shop by id.